The loading indicator shown while an ad or request loads is a bare spinner in a plain dialog. It looks different from the loading dialog used elsewhere in the app, such as in BaseFragment2. It should match that dialog, with a "加载中..." caption in white, and stay non-cancelable.

Right now LoadingUtils.show builds a generic android.app.Dialog. It sets a ProgressBar as the content, turns cancelation off, and gives the window a transparent background. It dismisses any previous dialog first, so only one exists at a time. The result works, but it does not look like the LoadingDialog from com.ms.view.dialog.loading that BaseFragment2 uses. The mismatch comes from hand-building a dialog here instead of reusing the shared component.

I'll change the field type to LoadingDialog and build it with the context and the text "加载中...". I'll call setmCancelable(false) to keep it non-cancelable and setTextColor(Color.WHITE) so the caption shows. The Dialog, ColorDrawable and ProgressBar imports go; Color is still needed. The dismiss-before-show behaviour stays the same.

The dismiss method and any outside callers reading the public dialog field probably expect a Dialog. I need to check that they still compile and that LoadingDialog offers the dismiss and isShowing behaviour that code relies on. A test should check three things: a second show replaces the first, the dialog cannot be cancelled, and dismiss clears it.